The door logs screen depends on helpers from its MvRx base activity: it overrides usesMvRx and inserts its logs fragment with addFragment. It should instead show that fragment through the standard fragment manager, look and filter exactly as today, and still build.

Right now DoorLogsActivity overrides usesMvRx() to return true and calls addFragment(R.id.flContent, logsFragment). That fragment is built with a filter for the door-unlock and door-open event keys. The sibling screens, SystemLogActivity and SystemLogFragment, are moving to plain beginTransaction()/commit() calls at the same time. So I'll have this screen add its fragment through supportFragmentManager.beginTransaction().add(...).commit(). I'll also make usesMvRx a plain method rather than an override, since it probably no longer overrides anything in BaseMvrxActivity. That base class and any other callers of these two names still need a look.

The siblings call replace, but I'm using add here. That is probably what addFragment did, and it changes nothing for the single fragment in flContent. I'm leaving out a savedInstanceState guard like the one in NotificationListActivity, because I only want to keep today's behaviour. How the screen acts when recreated is a separate question worth checking. A test should check that flContent holds the logs fragment with the door filter once the activity is created, and that the ivFilter click still opens the filter screen.